The factory classes in app.todo, SessionTaskRepoSyncFactory among them, are typed against unclear names. They implement and take yy.a_2 for their providers, and they take ux.q_2 for the session. That makes them hard to read and hard to wire up with standard dependency-injection tooling. I want these factories to use the standard provider interface and to take the session as an RxJava Observable. They should behave exactly as they do now. This matters so that callers and injectors can supply ordinary Provider and Observable values.

Right now SessionTaskRepoSyncFactory stores two providers typed as yy.a_2 and implements that same interface. On every get() it reads both providers, casts the session value to ux.q_2 and the repository to TodoTaskApi, and then passes them to newInstance. newInstance builds a fresh TodoTaskDeleter each time. The fix is to retype everything against javax.inject.Provider and io.reactivex.Observable. That covers the implemented interface, the fields, the constructor, create, the newInstance parameter and the session cast inside get(). The TodoTaskApi cast and the per-call construction stay the same. The ClassCastException comment still holds, since a wrong session value now fails the Observable cast.

I'm keeping the raw Provider and raw Observable types rather than adding generics. Adding generics would change every call site, and I want only a type swap, not a wider API change. This only works if TodoTaskDeleter's constructor accepts an Observable session, so that constructor probably needs the same retyping and I still need to check it. The sibling factories get the same treatment: SessionTaskRepoFactory, SessionTaskRepoQueryFactory, SessionTaskRepoLoggerFactory and TaskQueryServiceFactory. Any module that builds these factories with yy.a_2 instances has to pass standard providers from now on. A test should build the factory from two javax.inject.Provider instances that return an Observable and a TodoTaskApi. It should check that each get() returns a new TodoTaskDeleter and reads both providers. It should also check that a non-Observable session value throws ClassCastException.